The shared test host's swipe action handles only pull-to-refresh layouts and view pagers. So ProfileTest keeps its own private helper to scroll the profile's scroll view to the bottom and trigger load-more of moments, and the LaunchApp action runner has no way to scroll a screen to its end at all. A swipe on a scroll view should scroll it to its end, like a finger does. That would make the behaviour reusable from tests and from the action string.

Today Host.swipe checks for a SwipeRefreshLayout and pulls it. Anything else is cast to ViewPager and moved to its next page, so a ScrollView id would fail on that cast. ProfileTest gets around this with scrollToBottom. The helper calls scrollTo with the height of the first child, then uses ReflectionHelpers to call dispatchOnScrollChanged on the view tree observer, because under Robolectric no frame runs to tell the scroll listeners. After that it settles. The profile's load-more of moments depends on those listeners, so the dispatch is essential.

I'll add a ScrollView branch to swipe that does the same three steps, placed before the pager fallback. I'll put a comment on why the dispatch is needed. I'll also widen the Javadoc, and the LaunchApp action docs, so "swipe:<id>" is documented as scrolling to the end too. A separate method would be possible, but swipe is already the verb the action runner maps, so the runner picks this up for free. ProfileTest then calls host.swipe("userProfileScrollView") twice and drops its helper and the now-unused ScrollView and ReflectionHelpers imports. Its existing checks should still hold: 12 rows after the first swipe, an adapter count still 12 after the second, and the list staying shown.